Code outside WebTranslateActivity needs to reach some of its state: the current URL, the WebView, the progress helper, the webpage creator, the main handler, the translate script URL and the language history. Today these are private, which blocks that. The same applies to some ProtocolDialog settings.

Right now WebTranslateActivity keeps currentUrl, webView, progressHelper, webpageCreator, mainHandler, translateScriptUrl and historyList private. The lazy ones (webView, progressHelper, webpageCreator) are only built on first use. The WebView work, script injection and history handling probably want to move into separate helpers, and those helpers can't reach any of this. The simplest fix is to drop the private modifier on exactly these members and keep the rest private: jsBridge, webpageParam, needsHistorySync and maxHistorySize. Keeping that list small limits how much of the activity becomes public. I'm not adding getter wrappers or a dedicated interface. Kotlin properties already expose accessors, and the lazy initialisation works the same whoever triggers it. I'm doing the same thing in ProtocolDialog for product, binding, subLinkColor, dialogStyle and the two protocol strings.

There are some edge cases. progressHelper can still be null when binding or the progress bar is absent. webView now has a public getter, so an outside caller could create it early, still on the activity's context. historyList is now a mutable list that anyone can change, and its size cap is only as good as the code that enforces it. I still need to check the callers in the other changed files. A test should check that reading these members from outside gives the same instances the activity uses, and that the existing translate and history behaviour still works.